The search screen, BaggageActivity and BaggageMenuActivity each carry their own copy of the same "ignore stale responses" guard: a sequence counter plus a hand-written ServiceResponseListener wrapper. The copies differ slightly, since only the baggage screens dismiss the loading dialog for stale replies. The logic should live in one shared place so the screens behave the same way and stay easy to maintain.

Right now SearchActivity bumps `searchSeq` on every search. It passes an anonymous ServiceResponseListener that forwards success to the activity only when its captured seq still equals `searchSeq`. Errors always go through. The two baggage activities do the same thing with `flightRequestSeq`, and they also dismiss `loadingDialog` when a stale success arrives. Three near-identical copies invite drift. I'm pulling the pattern into a small class in the listener package. It wraps a target ServiceResponseListener and has a `next(loadingDialog: Dialog? = null)` method that increments its own counter and returns a wrapper. Keeping the counter per instance keeps requests independent across screens.

In SearchActivity I replace the counter with `latestSearch` and call `next()` without a dialog. That keeps today's behaviour: a stale success is dropped silently and errors are still forwarded. The baggage screens pass `loadingDialog` to `next` so they keep dismissing it on stale replies. Passing `this` from a property initializer only stores the reference, so that is fine. A test should check three things: an older success is ignored once a newer request exists, the newest success reaches the target, and errors from any request always reach it.